The end-to-end return test in ReviewTest stops once a return request shows the "填写物流" status in the order's return list. It never checks the next step, where the customer gives the courier and tracking number for the goods going back. That part of the return flow has no coverage, so a break there would go unnoticed. The test should carry the flow through submitting logistics and confirm the success message.

The test already drives a return from the order list through to the returns list view, lv_return. It waits for exactly one row and checks that the row's tv_status reads "填写物流". Nothing after that is exercised. From that row, tv_input_post should open ReturnGoodsStateActivity. That screen loads the return reason into tv_reason and lets the user pick a courier from a dialog via ll_choose_company. It also takes a tracking number in et_post_num and submits with makesure. I want the test to follow that path the way a user would, rather than launching the state activity directly. Launching it directly would skip checking that the list row wires its click and intent extras correctly. So I click the row's view and launch whatever AppHost.nextStarted(orders) reports.

The screen and the courier list load asynchronously. So I wait with AppHost.runUntil until tv_reason has text, then assert it equals "七天无理由退货". That is probably the reason chosen earlier in this test, which ties the two steps together. For the courier dialog, I take ShadowAlertDialog.getLatestDialog(), wait until its list_view has children, and click the first item. After entering "SF1234567890" and confirming, I wait for the activity to be finishing. Then I assert the latest toast is "物流信息填写成功", which shows the submit really went through. Only the test file and one import need to change.